The gold-deposit screen (InGlodFragment) does not read like standard Android code. Its context, string and request calls use unclear short names such as i() and a(), and it sends requests through a method called parseResponse, which looks like reply parsing. The fragment must move to the project's new conventions: standard Fragment calls, a clear request-sending call that takes the new request type, the relocated DialogHelper, and the renamed dialog listener. The deposit flow must behave as it does today: signed-bank query, key query, deposit submission, progress dialogs and result tips.

Today the fragment gets its Activity through i() and its strings through a(). It builds every request and hands it to a method named parseResponse, or parseSignQueryResponse for the sign query. The initial sign query in initDefaults, the key query in queryCusBank and the deposit in the transfer branch all follow that pattern. The replies come back later as events: 17105102 for the sign list and 655598 for the deposit result. So these calls really send requests, and the "parse" names are misleading. Other fragments in the same package family are moving the same way. OutGlodFragment and ChangeBankAccountFragment now build an OrderRequest and pass it to send(), and they use getActivity() and, in ChangeBankAccountFragment, getParentFragment() instead of the short accessors. This fragment has to follow, or it stops compiling once the request classes drop the old method names.

The core substitution is mechanical. Every i() becomes getActivity(), and every a(id) becomes getString(id). That covers the AlertDialog builder, the finishing guard before dialog.show(), the shared DialogHelper progress in onCreateView, the local ProgressDialog in showProgress, the validation toasts, and the tips in the event handler. I use getString() because the fragment already has that call and it needs no new plumbing. For requests, I pass the result of buildSignQueryRequest, buildKeyQueryRequest and buildRequest straight into send(), as I do today. I don't store the result in a local variable with a declared type, so this file needs no OrderRequest import. Whether those builders now return OrderRequest is a matter for the request classes.

DialogHelper moves from the accessGlod.dialog package to accessGlod.helper, so the import has to follow. I still need to confirm that getInstance, showProgress, showTip and dismissProgress keep the same signatures after the move. In the error-key dialog, the negative button is wired to InGlodDialogOKListener, and I now wire it to InGlodDialogDismissListener. The positive button keeps InGlodDialogCancelListener. The listener classes change alongside this file. I need to check what the dismiss listener does so the negative button's behaviour doesn't shift without my noticing, and the crossed-over comment above the builder should be re-read against the new wiring. I also make queryCusBank package-private. Probably a listener class in the same package needs to start the key query again, so private access is too narrow now.

On edge cases, the null and isFinishing check on the Activity matters more now that getActivity() is called directly. It can return null when the fragment is detached while an event is still in flight. I keep the guard before dialog.show(). The builder itself still receives getActivity() before that guard, so a detached fragment remains a risk there, as it is now. The event handler's showTip calls and the local ProgressDialog constructor also take getActivity() with no check, as they do today. I keep both progress paths as they are. DialogHelper's shared progress is dismissed on the 17105102 reply whether or not any banks are signed. The local progress is dismissed on the 655598 reply.

Other places still need a look: any remaining i(), a() or m() callers in sibling fragments such as SignQueryFragment, the listener classes that reference this fragment, and the request classes. They all have to agree on send() and the new DialogHelper package before the module builds.

A test should pin down the observable flow. Creating the view shows the shared progress and sends the sign query with "2". A 17105102 reply with no signed banks shows the no-sign tip and dismisses the progress. A deposit sends a request with out/in type 1. A 655598 reply with RETCODE 0 shows the deposit-success tip, and a non-zero code shows the mapped error message. The tests should also check that the key-error dialog is not shown when the Activity is finishing, and that each button on it reaches the intended listener.